The interface model (`OneInterface`) is being reworked so that link-up, default-gateway and plugged are read as function calls and the public security level is read as a property. Every caller has to follow the new shape so the app builds and interface states display as before.

Today `getInterfaceShortState` reads `oneInterface.isLinkUp` as a property. It maps null to DISABLED, active with link up to ACTIVE, active alone to ENABLED, and anything else to DISABLED. Once `OneInterface` exposes link-up as a function, that read no longer compiles, so this presenter must call `isLinkUp()`. I could keep a property shim on the model instead, but that would leave two ways to ask the same question. It is cleaner to move every call site to the one accessor. The same applies to `isLinkUp()`, `isDefaultGateway()` and `isPlugged()` in `InterfaceListHelper`, `InternetPresenter`, `InternetManagerProfileParser` and `WiFiGeneralEditorPresenter`. `isSecurityLevelPublic` goes the opposite way in `DeviceInterfaceControlManagerParser`. Other callers probably exist and still need a look.

The mapping logic itself stays the same, and the null check still runs before any call on the interface. Behaviour holds only if the new function returns what the old property did, and I still need to confirm that in the model. A test should pin down all four outcomes: null, active with link up, active with link down, and inactive.